The photo-loading code that decodes a large image at reduced size, so it fits in memory, is copied in two places: the car model's image loading and the image attribute view. Both should share one implementation, so the behaviour stays identical and a fix needs only one edit.

Today MyAutoModel and ImageAttributeView each build BitmapFactory.Options and do a bounds-only decode. They set inSampleSize to the larger side divided by 1024, then decode again. The steps and the explanatory comment are duplicated word for word. I want this logic in one static helper in Utils, next to the other small Android helpers there. It takes a plain path and returns the Bitmap or null. Each caller keeps its own "file:" stripping, since the two comments describe that stripping slightly differently and the helper should not assume a URI form. Each caller's comment shrinks to a short note that a large photo is decoded at a fraction of its size. BitmapFactory stops being imported in both callers.

Edge cases carry over unchanged. For images under 1024 pixels on their longer side the quotient is 0, which the decoder probably treats as no scaling. A non-power-of-two quotient is probably rounded down by the decoder, which is why the helper's comment says "power-of-two fraction". An unreadable path should still give null, and both callers already pass that on to getPreparedImage. A test should check three things: a big image comes back reduced, a small one keeps its size, and a missing file gives null.